The seek-bar listener for the beauty and filter bars is still written against the opaque listener interface and event class (f_2, g_2, with callbacks a, b, c and event fields a and b). It also talks to the old editor view model. The rest of the effect fragments now use the IndicatorSeekBar library types and the shared color view model. This listener should do the same, so that dragging a bar still records history, stores the new value, updates the item's checked mark and flags the editor for refresh. It should also be readable and consistent with its neighbours.

SeekChangeListener is created for each bound bar, and only its seeking callback does any work. Right now that callback is the unnamed c(g_2). It reads the progress from field b and logs field a. It then calls history.save() on the fragment's EditorViewModel and writes the progress into savedState under the state key. It sets the item's checked flag depending on whether the effect is at its default, and finally puts TRUE under changedKey. The other two callbacks, a() and b(), are empty.

The fragment base now holds a ColorViewModel in its viewModel field, as BaseEffectFragment shows. That means the EditorViewModel references here no longer type-check. I have to move to ColorViewModel, whose equivalents are modified.save(), state.set(...) and refreshKey. BaseEffectFragment already marks a selection change the same way, with state.set(refreshKey, TRUE), so this listener should match it. I am also switching from f_2/g_2 to the library's OnSeekChangeListener and SeekParams. EditCropState already imports those, so the listener becomes onStartTrackingTouch and onStopTrackingTouch, both taking the IndicatorSeekBar, plus onSeeking(SeekParams). The progress comes from progressFloat, and the log prints seekBar in place of the old field a. I am keeping the class and its fields as they are rather than changing to a lambda or an anonymous class. The other classes keep named types, and the javadoc describes per-bar state.

The order of operations matters and must not change. History is saved before the value is written, so the saved entry holds the state from before the move. The refresh flag is set on every move, even when the value lands back on its default. The checked state still comes from the list's default check. The start and stop callbacks stay no-ops.

Wherever this listener is attached to the bar probably needs a look, because the setter now expects the library interface. Any other implementers of f_2 need the same treatment. A test should check three things. First, one onSeeking call leaves one history entry holding the previous value. Second, the state key holds progressFloat. Third, refreshKey is TRUE afterwards. The item should be unchecked when the effect returns to its default and checked otherwise.